Line endings are modelled by several overlapping types: an EOL mode, a separate line-separator type and the separator used when writing text. The save actions, diff provider and revision compare should share one representation, so a file's resolved ending reaches the written text unchanged.

GitAction takes a LineSeparator, under the odd name `authenticator`, both in its constructor and in the override of the abstract execute method. It hands that value straight to GitCommands.executeCommand together with the file, listener and settings. AbstractGitAction declares the same type for its field and its abstract method. So GitAction has to follow that signature, along with LockedGitAction and the two schedule methods in PendingSaveQueue. I move the whole chain to CharsetSpec, the type an ending's separator is now produced as. I could keep LineSeparator here and convert at the boundary, but that would leave two types for one concept. I keep the parameter names to keep the edit small.

GitCommands.executeCommand must accept CharsetSpec. I still need to check its signature.

The new ending type returns a null separator for endings with no single line break. The GitAction parameters are @NotNull, so callers must resolve or reject those endings before scheduling a save.

A test should pin down two things. A separator built for LF or CRLF is forwarded to executeCommand unchanged. Saves write the same bytes as before.